The ad-status handling across the app depends on several separate AdStatus types, each with its own value names (CLICKED, FAILED, AD_CLOSED, SHOWN and so on), and several copies of LoggerRegistry live in different packages. Callers should move to the single shared AdStatus and a single LoggerRegistry, so that ad events behave the same everywhere and the duplicates can go away.

StatusConsumer currently imports AdStatus from app.sdk.ads.platform.core.model and LoggerRegistry from app.main.ui.scenes.feature.logging.registry. Its when on result.status matches CLICKED, which sends one report with owner.popupConfig.id, and FAILED, which sends another. The shared AdStatus under com.vellafen.api.biz.ad.entity.ad names these same events CLICK and ERROR. So I am changing the imports and renaming the two branches. The reporting bodies stay exactly as they are. The shared LoggerRegistry under app.lock.help.forceshow replaces the old registry. It should expose the same log call, which I still need to confirm.

I want one shared enum rather than alias mappings per module. Other callers are moving the same way: VisibilityConsumer uses SHOW_SUCCESS, AwardDialog and AdStatusListener use CLOSE, and WatchVideoSelDialog uses REWARD. One thing to check is whether the shared enum has other values that this when ignores. It probably does, since AdStatusListener needs an else branch. Also, result.status has to be typed as the new AdStatus, so AdResult probably needs checking too. A test should send CLICK and ERROR results and confirm that each one triggers its own report.